The Station model calls its identifier field `id`. That name is vague and easy to confuse with other ids. The field should be renamed to `code` across the app so the name matches what it holds: the station's own code string. The tests that build stations or compare station identity need to move to the new name as well.

Right now the test helpers build a Station by assigning `station.id`. Assertions then read `.id` back from several places: the results of `FileStore.loadFavoriteStations` and `FileStore.loadFeaturedStations`, the local group stations, `FavoritesManager`'s highlighted list, `service.currentStation`, and the alarm station returned by `AppSettings.getAlarmEmisora`. Once the field on Station is renamed to `code`, none of these tests will compile. So in FavoritesManagerTest I switch the `station(...)` helper and the two favourites-file assertions ("b2" after the toggle, "a1" after `sortFavorites`) over to `.code`. The same mechanical edit applies to the MainScreen, Alarm, SearchScreens and FileStore tests.

I keep the helper's parameter named `id`. That keeps the change small, and each assertion still checks the same stored string. What the tests need to guarantee is that the value round-trips unchanged through persistence and playback under the new field name. The production code that reads or writes this field, such as the file format mapping and the intent extras, probably needs the same rename, and I still have to check it.